Every call to GlideImageLoader's display and displayImage passes a bare integer such as 0, 2, 5 or 6 to pick the image style. Readers cannot tell what each number means, and a mistyped value goes unnoticed. Callers should name the mode they want instead.

In RftLiveDetailActivity the cover image shows with mode 2 when BaseApplication.instance().isRoundImg() is true and mode 0 otherwise. A comment explains the numbers, but the call sites themselves do not. Elsewhere the values 1, 5 and 6 also appear. Going by the method names and context, such as setCoverImageCircle, loadCoverType5 and a circular media head view, 0 is probably the default style, 1 plain, 2 rounded, 5 fit-center and 6 circle-crop. I'll give GlideImageLoader named int constants with exactly those values. I won't use an enum because it would change the signature of every overload and every caller in Java and Kotlin at the same moment. Constants keep the behaviour byte-for-byte identical.

The work is mechanical but spread wide. Every caller needs updating, including the players, holders, fragments and the Kotlin AboutUsActivity. I must map each literal to the constant with the same value and no other. A check should confirm that each constant equals its old number, and that the round-image branch here still chooses the rounded mode.